When several custom events react to the same app_open trigger, the logged value is wrong for every event after the first. The days-since-install number has already been multiplied by an earlier event's app_open coefficient. Each event should log the value passed in, scaled once by its own coefficient. Otherwise the reported user value compounds and misrepresents real engagement.

In the loop over events and conditions, `value` is the parameter passed to the tracking call. The app_open branch scales it in place with `value *= openCoefficient`. The comment says this outright: later details and later conditions see the scaled number. Two events with the same app_open detail and an OTHER coefficient of 2.0, called with 3, should each report 6. The first reports 6, but the second multiplies an already-scaled value. The same compounding happens across conditions within a single event and across repeated app_open details.

My fix is to capture the incoming value once, before the loop, as `triggerValue`. I reset `value` to it at the start of each matched condition, next to the existing `coefficient = 0` reset. In the app_open branch I assign `triggerValue * openCoefficient` instead of multiplying in place. Only resetting per condition would still let two app_open details in one condition compound, so both pieces are needed. When `openCoefficient` is negative, `value` simply stays at the passed-in value. The comment needs rewording to match. A test should configure two app_open events with coefficient 2.0, track app_open with 3, and assert that both logs contain value=6.0.